Metric names and query placeholder tokens are written out as raw string literals in several harvester classes. Examples are "Patch", "OVMVirtualComputer", "PatchedComponent", "MGMT_ECM_TARGET_VERSIONS" and "t1.upi-column-name-or-NULL". Each one is duplicated where it is defined and again where it is compared or substituted. A typo or a rename in one place silently breaks matching. These names should live in one shared place that every user refers to.

In GcMetric, collect() decides whether to fix the UPI column by comparing m_ocmMMd.getName() against the literal "Patch". The oracle_vm_guest halted-VM check compares against "OVMVirtualComputer". fixUpiColumnName() calls replaceAll on the EM-to-OCM query with the literal "t1.upi-column-name-or-NULL". The same strings are typed again where the metadata is built, for example in OVMGuestVMHarvester. GcCollectionMgr and HarvesterMetadata hold their own literals too. Nothing ties these copies together, so the code only works as long as every copy stays identical.

HarvesterMetadata already defines the metric metadata, so I'll move the shared constants onto it. I'll use ONEOFFS_METRIC_NAME, VIRTUAL_COMPUTER_METRIC_NAME, UPI_COLUMN_NAME_OR_NULL and PATCH_COMP_OCM_NAME, and reuse MGMT_TARGET_VERSION_METRIC inside HarvesterMetadata. Each constant must keep exactly the value of the literal it replaces, or the equals checks stop matching. One caveat: replaceAll treats its first argument as a regex. The '.' and '-' in the placeholder behave as before only because the value doesn't change. Tests should confirm that a "Patch" metric still triggers the UPI fix once, and that the placeholder is still substituted in the query.